Tests build activities with bare Robolectric. Finished screens do not hand their results back, the screen underneath is not resumed, and every caller has to pass results on by hand. Activities in tests, including the login helper, should go through a host that acts like Android's activity stack, so that results flow back and screens pause and resume the way they do on a phone.

Person.login currently builds LoginPsdActivity with Robolectric.buildActivity(...).setup().get(). That activity sits outside whatever Host tracks. Host is gaining a stack of started activities, each with its controller, intent, the activity it came from, and a state (resumed, stopped, destroyed). It pauses and stops the one below when a new one starts, and on finish it hands the result back and resumes the one under it. If login's activity skips Host, the MainActivity it opens has no parent entry. Any result or back-stack logic that runs through Host would miss the login screen.

So login should launch through Host.launch, and the Robolectric import can go. Host.launch should return the activity itself, so the findViewById calls on login keep working as they are. Other callers that passed results by hand with shadowOf(...).receiveResult also change: HouseShareTest drops that call, and Contracts.back now waits until Host.topActivity() is the parent. A test should pin down that after login, MainActivity sits on top of the host's stack.